The post-analytics host interface still depends on an in-house relay type (relay.Relay2) and on short-letter aliases: Schedulers.c() for scheduling and disposables.b(...) for registering subscriptions. The rest of the codebase is moving to the standard RxRelay and RxJava APIs. This interface should expose its visible-id stream as a standard publish relay and use the standard IO scheduler and CompositeDisposable.add. That way hosts and the analytics flush build against the same library types as the new code, and behaviour stays the same.

PostAnalyticsHost lets a host expose the ids of visible posts through getVisibleIds(), typed as relay.Relay2<String>. The default logic works in two parts. It buffers those ids, mapped to FeedSeen, in 6-second windows capped at 30 items and drops empty buffers. On dispose it flushes the live pending set, not a copy. Both paths subscribe on Schedulers.c(), and the buffered subscription is registered with disposables.b(...). These names are unclear, and they don't match the standard RxJava surface that the new sync code uses: Schedulers.io() and plain CompositeDisposable. So I'm switching the return type to com.jakewharton.rxrelay2.PublishRelay, both subscribeOn calls to Schedulers.io(), and the registration to disposables.add.

I'm choosing PublishRelay over BehaviorRelay because a visible id is an event. A late subscriber should not replay the last id and stamp a spurious FeedSeen. Every host that implements getVisibleIds() has to change its field type, so I still need to go through the implementers and any callers that use Relay2-specific methods. The buffering, the filtering and the live-set flush stay as they are. A test should push ids into the relay and check two things: a non-empty batch gets recorded and cleared after the window, and an empty window records nothing. It should also check that the dispose-time flush logs and records only when the pending set is non-empty.